When someone previews the live wallpaper and taps "Set wallpaper", the wallpaper is shown from then on, but the weather downloads for its home location are never scheduled. This is most visible when the ongoing status-bar temperature notification is turned off, because then nothing else asks for the home's weather. The wallpaper ends up showing stale or missing weather until something unrelated triggers a refresh. Once a wallpaper is set from its preview, the home's current-weather download should be scheduled right away. A regression test should cover this flow.

The wallpaper engine's onDestroy disposes the controller and the sound manager and then calls super.onDestroy. Nothing in that path tells the host that the session is over. When the preview engine is destroyed because the user chose "Set wallpaper", the system now shows our wallpaper service. The app probably decides which weather to keep downloading at points where a session ends. If the preview's end never reaches that logic, the home's current-weather work under WeatherDownloadWorker.uniqueWorkName(home, "current") is never enqueued. With the ongoing notification disabled, no other part of the app asks for that weather.

The smallest fix is to have the engine's onDestroy dispatch Host.shared.sessionEndEvent after super.onDestroy. Whatever listens to session end can then re-check whether a wallpaper is active and schedule its home's downloads. I could instead enqueue the download directly from the wallpaper service. That would copy scheduling logic that already reacts to session end, and it would skip the check of whether our component really is the installed wallpaper. Dispatching the event keeps the policy in one place. I still need to check which listener does the rescheduling and how it reads the current wallpaper component. The dispatch also fires when a plain preview is cancelled. The listener should then find that no wallpaper of ours is set and schedule nothing, and I should confirm that it does. Firing more than once should be harmless, but that needs a look as well.

For the test I use WallpaperEnginesTest under Robolectric. I fix the home to gn:2643743 and turn off the ongoing notification through NotificationOptions.setOngoingEnabled(false). I push that change through ongoingNotificationService.onOptionsUpdated and YoModel.options.apply, then idle the main looper. Next I assert that no unfinished work exists for the home's unique "current" download.

Then I start a preview engine and step until it shows a landscape. I set maxTextureSize through reflection first so that rendering works. To simulate "Set wallpaper", I grant SET_WALLPAPER_COMPONENT and call WallpaperManager.setWallpaperComponent with our service. I remove the preview from the tracked engines and call onDestroy, then idle the looper. The test should find at least one unfinished download for the home. That pins down that a set-from-preview wallpaper gets its weather, even with the notification off.